Paying from the recharge web page with Alipay doesn't work end to end. The page needs to start the Alipay screen itself and read back what happened, under the extra it expects: the return URL with a success or failure code, or a signal that the user cancelled, so that no result is shown. Today the Alipay screen answers in a different shape.

Right now PayWorkHandler handles the Alipay result message (what 140) and reads resultStatus through AlipayAuthResult. It puts the caller's URL into a "result_url" extra, adding "&retCode=0" for "9000" and "&retCode=1" for anything else. For "6001" it also sets iscancle "2", then sets RESULT_OK and finishes. The recharge page is about to launch PayActivity directly. JSWebView gains alipay and wxpay actions that copy the page's params into the pay screen's extras and call startActivityForResult, so the answer should come back in the form that page reads: a single "payback" extra. I'm changing this handler to emit that one extra, not teaching the page to decode the old pair of extras.

A cancel (6001) becomes its own branch that sends "noshow" and no URL, because the page shouldn't show a failure for a cancel. Other non-9000 statuses still get the URL with "&retCode=1". The class comment needs to match. The recharge page's onActivityResult for request code 322 still needs a look, and I should check whether any other caller of PayActivity still reads "result_url" or "iscancle". A test should cover all three statuses: 9000, 6001, and something else such as 4000.